The transition helper still refers to the UI framework by its old names. It uses the popup/menu manager singleton, the old base widget type and the old container widget type. The rest of the menu code has moved to the renamed API, so this file no longer matches its callers and collaborators and will not build against them. Please bring the screen transition code in line with the current framework names. Every sub-tier transition, the input lock during animations and the animation targeting of the playback menu must behave exactly as before.

The transition code leans heavily on one singleton, reached through `PopupManager.getInstance()`, and uses it for three things. It is the monitor in the `synchronized` blocks that guard the `ready` flag in each sub-tier transition branch. It is the key listener that `run()` removes from `BlurayScreen.getContainer()` while a transition plays and then removes and re-adds once `ready` turns true. It looks up screens through `getScreen(MenuIds.playbackMenu)` and `getScreen(MenuIds.firstTierMenu)`, which feed the `setTarget` calls on animation groups and the controller lookups for `FirstTierMenu` and `MenuController`. The code also types widgets as `BaseWidget` and casts item parents to `ContainerWidget`.

The surrounding controllers now go through `AnimationSettings.getInstance()` for the same calls (`openPopup`, `closePopup`, `openMenu`, `broadcast` and so on). They use `Widget` where they used to use control-style types, and `SelectionPanel` for list containers. This file is the odd one out, so I am doing a mechanical rename to the new names rather than adding adapters or aliases for the old ones. A shim would keep two names alive for the same singleton, and with a lock and a listener involved that invites exactly the identity confusion I want to avoid.

Lock and listener identity need the most care. All four `synchronized` blocks have to switch to the new singleton together, or two transitions could race on `ready`. The remove/add pair in `run()` must name the same instance too. If the removal hit one object and the add another, input would either never be blocked or end up registered twice. Since every call site moves to `AnimationSettings.getInstance()`, they stay consistent within this file. Any code elsewhere that synchronizes on, or registers, the old singleton still needs a look to confirm it moved as well.

For the types, the parent of the first visible or listed item is now cast to `SelectionPanel`. In the tier layout routine the local is declared as `SelectionPanel`, because it calls `getY()`, `getHeight()` and `getPresentation()`. That last call depends on `SelectionPanel` exposing `getPresentation()`, which I expect but should check. In the transition setup the variable can simply be a `Widget`, which assumes `SelectionPanel` is a `Widget`, probably true. The background lookups (`pres.getWidget("bg")`, `bgImg`) become `Widget`. One loop declared `BaseWidget item` while casting to `Widget`, and now it is typed consistently.

Nothing in the animation math, durations, offsets or the `ready` polling loop changes. `StringUtils.pause(100)` and the control flow of each branch stay exactly as they are. Only the names of the collaborators change, so behaviour should be the same as long as the new singleton really is the one other screens use for menus and key handling.

A test should confirm that the file compiles against the renamed framework. It should also start a sub-tier transition and check that key input is detached while `ready` is false and attached exactly once afterwards. Finally, the animation groups should target the playback menu screen returned by the new singleton. Two overlapping transition requests should still see only one proceed past the `ready` guard.